The Robolectric UI tests for flow QR jobs and for check/count/score jobs each carry their own private copy of the same helpers. One taps a home-screen grid item by its HomeItem id and builds the activity it opens. The other lays out a RecyclerView and returns the row at a given position. Keeping identical code in two test classes invites drift and makes new test classes copy it a third time. These helpers should live in one shared place that any test can use.

Right now FlowQrJobsTest and CheckCountScoreJobsTest each declare a private static grid(HomeActivity, int, Class) and a private static row(RecyclerView, int). They are the same code. grid finds the home RecyclerView, walks the HomeItemAdapter for the item whose getId matches, clicks that row and returns AppSession.next(type). If no item matches, it throws "no grid item". row idles the main looper, measures and lays out the list at 720 by 5000 and asserts that a view holder exists at that position. The only difference is the doc comment, which appears in one copy and not the other.

AppSession is the natural home, because grid already ends by calling its next, and both test classes already depend on it. I'll make grid and row public statics there, have grid call next directly, and add the imports they need: Looper, View, RecyclerView, HomeItemAdapter and assertNotNull. I'm not creating a new base class. Static imports let both tests keep calling grid(...) and row(...) without touching any call sites.

In each test I'll delete the private copies, add static imports of AppSession.grid and AppSession.row, and drop the now-unused HomeItemAdapter import. Those classes may still need View, RecyclerView, Looper and shadowOf for other helpers such as named and scan, so I'll leave those imports alone. Behaviour stays identical, so the existing tests exercise the helpers. They should still pass unchanged, including the "no grid item" failure path when an id is missing.